BasketHandleBasketErrorUseCase_Factory, like its sibling factories, imports and uses dagger.internal types with unclear short names such as e_2, h_2, v_2 and w_2. That makes it hard to tell what the factory implements or how it is annotated. It should use the descriptive dagger type names so it reads plainly and stays consistent with the other factories.

Right now the class is annotated with e_2, v_2 and w_2 and implements h_2<BasketHandleBasketErrorUseCase>. Its get() returns a new use case on every call even though the factory itself is shared. The short names say nothing about their role. Across the sibling factories the same mapping holds: h_2 is the Factory interface, the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, and s_2 is Provider where a factory takes dependencies. This class has no provider field, so only the four imports, the annotations and the implements clause change. get() and the comment about the shared factory stay the same.

I'm doing this as a rename across the whole set rather than adding aliases or wrappers around the old names. That keeps one vocabulary in every factory. Any other file that still refers to e_2, h_2, v_2, w_2 or s_2 probably needs the same treatment, and I still need to check whether those short types are declared anywhere and should then go. A compile of the injection graph is the real check. A small test could also confirm that two get() calls return distinct instances.